The organization tree test only proves half the story. It opens the tree with an intent built by hand to look like the one manual add sends. It creates the organization directly under the top one, hands the tree a made-up name result, and checks only the returned bean. A user actually goes from the scan screen to manual add, opens the chooser, goes into a sub-organization, names a new one in the real editor and confirms. The test should follow that whole path, at a depth below the top, and end with manual add showing the chosen name. That way a break between any two of these screens shows up.

Right now the test builds an OrganizationTreeActivity intent itself. It sets the display mode, the root DevOrgBean and the "select_group" extra, which copies what ManualAddDeviceActivity is supposed to send. It clicks create on the first page and only checks that the next intent targets EditContentActivity. Then it feeds a result with " Floor 2 " straight into the tree. Finally it reads the DevOrgBean from the tree's result. If manual add ever sends different extras, or the editor stops trimming or returns its text under another key, this test still passes. It also never leaves the top level, so a wrong parent id at depth is invisible; the root is both the current page and the expected parent.

I want the intents to come from the real screens. I'll build CaptureActivity and click camera_scan_manual_add to get the manual add intent. Then I start ManualAddDeviceActivity from that intent and click rl_manual_add_device_group_element to get the chooser intent. One catch: this package stores user_type 0 as its screens start, and the group row only matters for enterprise users. So before building manual add I put user_type 1 into LocalStore. I then wait for tv_manual_select_group_name to read "Acme" so I know it loaded the top organization. The companion ManualAddDeviceTest pins down the personal case, where that row is not shown.

To go below the top level, I seed "Floor 1" and "Floor 2" under the root and click the Floor 2 row. The RecyclerView inside IndexBarRecyclerView only has children after layout. So I move the measure and layout calls into a helper that always returns true and chain it into each wait condition; the window is then laid out again on every poll, not only once. The row lookup starts at index 1, past the page's first row, and matches on visibleTexts. I wait until the last bean's id is Floor 2's id and page 1 exists and is resumed before clicking its create button. The row click goes through OrganizationAdapterClickListener. The method signature string it builds now names that class, not OrganizationAdapter$1. I should check that this string still matches whatever consumes it.

For naming, I start the real EditContentActivity from the captured intent. Clicking event_track_fl_right with an empty field must not finish it. Then I type " Room B ", advance the clock by a second, and click again, which should finish it. The clock step is there probably because the button ignores a second tap that comes too soon. Its result intent goes back into the tree through receiveResult while the tree is stopped, as before. The own view model is now taken from page 1, not page 0.

After the tree resumes, the last bean should be named "Room B", with the spaces trimmed, and the server's record for it should have Floor 2's id as its parent. The new page is at index 2, so confirm is clicked there. The tree's result then goes into manual add with the chooser intent, and the group label must read "Room B".

The test should pin down several things. Manual add really opens the chooser. An empty name is refused. The entered name is trimmed. A new organization's parent is the page it was made from, even below the top. And the confirmed choice reaches manual add's label. Asserting the label, not the serialized bean, covers the last link. I need assertFalse, TextView, RecyclerView, the three activities, IndexBarRecyclerView, LocalStore, ShadowSystemClock and Duration imported.